Several identifiers in the main screen and its helpers are misspelled or meaningless: the method that loads the visible page is called as if it loaded a date, the date pattern field is "adteFormat", the plus button is "bPLus", the censor checkbox is "cbCenzuread", the sort dialog's id arrays are "rito" and "rit", and the quote model's flag is "isHUY". These names mislead anyone reading or extending the code and make searching harder. The names should say what each thing is, with no change at all to what the app does or stores.

The main activity's page refresh has three steps. The reload Runnable calls loadCount, then checkForBtn, then a method named loadDate. Despite that name, loadDate does not load a date. It opens the database through SQLHelper, applies a Filter built from the shared preferences, and builds the quote rows for the current page. The only date-related thing it touches is a SimpleDateFormat built from a field spelled adteFormat. So the method name describes the wrong thing, and the field name is a typo. The Javadoc on reload repeats the wrong name, which makes it worse.

Other names are just as unclear. In the row-building code the plus button is bPLus, with a stray capital, next to bMinus and bShare. In the sort dialog the radio button ids live in arrays called rito and rit, which say nothing. They are indexed by po and pt and compared against rgObj and rgType, so I am naming them objectIds and typeIds to match those groups. The settings dialog keeps its censor checkbox in cbCenzuread. I am shortening that to cbCenzur so it matches the layout id R.id.cbCenzur it is looked up by. I am not adopting the English spelling, because the resource id and the "cenzura" preference key already use this root.

The same cleanup applies to two helpers. In QRV the boolean field isHUY and the constructor argument isHU become isCenzured. The Javadoc there still says truthfully that the argument is not stored, so the field stays false. I am only updating its wording to the new names, not changing what the constructor does. In SQLHelper, setFavor's parameter IdFavor becomes idFavor, following normal Java casing.

I am keeping this strictly to identifiers. The preference keys "cenzura", "update", and the sort keys are persisted strings, so renaming them would silently reset users' saved settings. I leave them alone. bCenzor is also spelled oddly, but it is only a local-state field, and renaming it would widen the change without much gain. I keep the logic of the sort and settings dialogs exactly as it is, including how the change flags are computed and the existing comments that describe them. This is a readability pass, not a behavioural one.

Renaming the method and fields means every reference has to follow. Inside this class, loadDate is called from the reload Runnable and from the page-change method that commits the page and sets tvPage. Both calls must switch to loadData. The oclCenzur-style click listener that toggles the checkbox has to use the new checkbox name, and so do the OK handler reads. loadData and QRV.isHUY are not private, so other classes in the project might refer to them. I still need to search the whole project for loadDate, isHUY, and any setFavor callers that used named arguments in comments, and update them. Otherwise the build will break.

Since nothing should behave differently, the main check is that the project compiles cleanly with no stale references. After that I want a quick run through the paths these names touch. Reloading should still recompute the count, then the buttons, then the page, in that order. The plus, minus, and share buttons on a row should still fire their listeners. The sort dialog should reload only when a choice actually changed. Tapping the censor label should still toggle the checkbox, and saving should reload only when the censor flag differs.